When Bluetooth is switched off and the user taps bind on the device screen, the scan never really starts. The only feedback is a text message, and the binding flow stays stuck instead of reaching a result. It should end straight away at the "not found" result screen, showing the failed-result button and saving no device binding.

In BleManager, the scan only proceeds when the adapter is usable. It then clears found, posts MSG_SCAN_TIMEOUT and calls startLeScan. When the adapter is missing or Bluetooth is off, the class comment says this is only reported as text through onStringReceived. No timeout is posted in that case, so nothing ever calls onScanFailed, and the binding screen probably waits forever. I could post the timeout anyway and let it fire later. But failing immediately is simpler and gives the user an honest answer at once. So in the branch where the scan doesn't start, I call listener.onScanFailed(getDeviceType()) and update the class comment to say so.

The test signs in and sets the shadow BluetoothAdapter to disabled. It then builds DeviceActivity, clicks device_btn_bind and waits for device_result_btn_operate. It checks that the button's text equals bind_result_btn_text_failed and that DeviceDao.queryByEmail(EMAIL) returns null, so a failed scan leaves no binding behind. The test needs imports for BluetoothAdapter and TextView.